In the call-history detail list, the page counter used for infinite scrolling can drift away from what is actually on screen. It is advanced as soon as the user scrolls to the bottom, before the server answers, and then has to be stepped back on every failure path: empty result, unparseable or unsuccessful response, and network error. If two loads overlap, or a rollback is missed, the next scroll can skip a page or repeat one. The counter should only ever describe the last page that actually loaded, so paging stays correct whatever the server returns.

Right now `currentPageIndex` holds the page being requested, not the page that was loaded. When the list stops scrolling with the last row fully visible, the scroll listener increments it and then calls `qryUserCDR()`, which reads the field to build the `pageIndex` parameter. Every way the request can fail has to undo that increment with `if (currentPageIndex > 1) currentPageIndex--`: the empty `getCdrDtoList()` branch, the two other "no more" branches, and `onError`. The first-load and refresh paths set the field to 1 and call the same method, and the success branch decides whether to clear `mData` by checking whether the field equals 1.

The flaw is that a value shared across asynchronous callbacks is changed optimistically and then patched back on each failure path. Four separate rollbacks must all stay correct, and they assume exactly one request is in flight. If the field is reset to 1 by a refresh while a later-page request is still pending, that pending response can read a value it never wrote. An error callback then has nothing to undo, or it undoes the wrong thing.

I want the page number to travel with the request instead. `qryUserCDR` takes the page it should fetch as a `final int pageIndex` parameter and sends that in the request. The scroll listener asks for `currentPageIndex + 1`, and the initial load and refresh pass `currentPageIndex` after setting it to 1. Beyond the resets to 1, the field is written in only one place: the success branch, once a non-empty list has arrived, sets `currentPageIndex = pageIndex` before the existing check that clears `mData` on page 1. Every rollback line goes away, because failure simply leaves the field alone. I could have kept the increment and just tidied the decrements into one helper, but that keeps the "request first, correct later" shape that causes the drift. Passing the page explicitly makes the field mean one thing: the last page loaded.

Edge cases. An empty or failed response on a later page now leaves the index where it was, so the next scroll retries the same page rather than jumping ahead. A page-1 response that is empty does not clear the list, which matches the current behaviour of showing the "no more" toast and leaving the list untouched. Two scroll-idle events before a response would still both request the same next page and could append it twice. `showWaitDialog()` probably blocks the list in practice, but that is worth a look. A slow response from before a refresh also still gets applied. Nothing outside this class needs to change, because all callers of `qryUserCDR` are in this fragment.

A test should pin down the following. After page 1 loads, reaching the bottom requests page 2. An empty or failed page-2 response leaves the next request still at page 2. A successful page 2 appends to the list without clearing it and moves the next request to page 3. A refresh clears the list and requests page 1 again.